Right-clicking a connector viewlet shows the wrong context menu. Its `getPopupMenu` returns a painter factory object, not the insert menu a user expects for connectors. Connectors should show the insert menu so users get the right actions from the popup.

Right now `ConnectorViewlet.getPopupMenu()` returns `PainterFactory.getInstance()` as its `ContextPopupMenu`. A painter factory is not a menu of user actions, so the popup for a connector does not match what the user needs. The same pattern shows up elsewhere: `Document2` returns `FormatRegistry.getDefault()` and `ItemGroup` returns `NumberFormats.defaultFormat()`. Those are being pointed at `ToolsMenu.getInstance()` from the `menu2` package. For connectors, the insert menu fits better than the tools menu. The fix is to return `InsertMenu.getInstance()` and swap the import.

I'm not adding a new menu type or per-instance construction. I'm reusing the shared singleton, the same way the other shapes will. With `PainterFactory` gone from this file, its import can go, but I should check that nothing else here still uses it. A test should right-click a `ConnectorViewlet` and assert that `getPopupMenu()` returns the `InsertMenu` singleton.